The view-binding classes, starting with GamesListFragment_ViewBinding, look up their views through an unclear helper, `a_2.b` from `d.a`. Readers can't tell what that call does. The binding should go through ButterKnife's standard required-view lookup so it reads plainly and stays consistent with the library.

Right now the GamesListFragment_ViewBinding constructor assigns `contentRecyclerView` by calling `a_2.b(source, R.id.categories_list_recyclerview, "field 'contentRecyclerView'", RecyclerView.class)`. The argument shape is the same as ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a field description and a target class. So `a_2.b` is probably meant to do the same job, but its name says nothing. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I'm keeping the call signature rather than inlining a `findViewById` plus cast. The library helper already gives a descriptive failure when the view is missing or has the wrong type, and the field description string is there for that message.

The same replacement has to go into every other `_ViewBinding` class that imports `d.a.a_2`, such as WordsListActivity, SHRSetGoalsActivity, GameSummaryActivity and SHRGameRewardsActivity. I'll check whether anything else still uses `a_2` before dropping it. A test should confirm that binding with a layout that has `categories_list_recyclerview` assigns the RecyclerView, and that a layout without that id fails with a message naming `contentRecyclerView`.